When the session expires while the main screen's tabs are loading, each reply that sees the dead session opens its own login screen. The user ends up with stacked login screens, and the expiry toast shows inconsistently. Expected: exactly one login screen and a single "用户登录已失效，请重新登陆" message.

Today each fragment's goLogin (HomeFragment, HomeFragment2, WodeFragment, KuncunFragment, ShouhoumaFragment, ShouhouJiluFragment) does the same three things: it calls MyApp.getInstance().exitUser(), starts Loginctivity and finishes the host activity. Only WodeFragment also toasts. On the My tab, several requests can come back with the session gone, and every one of them runs this sequence. Nothing notices that a hand-over is already under way, so duplicate login screens get pushed. The host activity already has gogoLogin. Probably that method clears the user, toasts and opens login once and then ignores later calls, but I still need to check that. I'll have every fragment cast getActivity() to BaseActivity and delegate to gogoLogin. I prefer this to adding a guard flag in each fragment, because one guard has to cover all fragments under the same host. A flag per fragment would still let two fragments both fire.

The cast assumes every host extends BaseActivity, which I need to confirm. getActivity() could also be null after detach, and I should think about that case. The test logs in, invalidates the token on the server, switches tabs, and asserts that one live Loginctivity is on the stack and the toast text is exact.